Foreign individual party requisites do not work with the data the backend sends for the personal identification of a foreign person. The personalId field at element index 2 is typed and serialized as the domestic PersonalId shape. Foreign payloads therefore cannot be modelled correctly, and they may fail to decode or decode into the wrong structure. The goal is for the foreign individual requisites DTO to carry a foreign-person requisites object in personalId and to read and write it in that shape. The element name, its index and its required status should all stay as they are.

Right now ForeignIndividualPartyRequisitesDtoSerializer lists PersonalIdSerializer.INSTANCE as the child serializer for element 2. The deserialize loop reads index 2 through that serializer and casts the result to PersonalId. serialize writes self.personalId with the same serializer. The DTO declares personalId as PersonalId, and its constructor requires fio and personalId through the 6 == (seen & 6) check. The mismatch is in the type, not in the wiring: a foreign individual's identification data is not the domestic PersonalId structure, so the serializer uses the wrong schema for that slot.

I plan to point all three places at ForeignPersonRequisites and its serializer: the entry in c(), the r(...) call and cast in case 2, and the C(...) call on output. The local variable and the DTO field and constructor parameter change type to match. Keeping the name personalId keeps the descriptor element and index untouched, so the wire key stays the same and the required-field bitmask still works. I could add a separate field and leave PersonalId in place. That would change the descriptor and the constructor's mask, and nothing needs the old type here, so swapping the type is the smaller and cleaner fix.

ForeignPersonRequisites and ForeignPersonRequisitesSerializer need to exist with an INSTANCE field. Any code that builds or reads ForeignIndividualRequisitesDto.personalId as a PersonalId also has to move over, and I still need to search for those call sites. A test should round-trip a foreign individual payload and check that personalId decodes as ForeignPersonRequisites. It should confirm that a payload missing personalId still triggers the missing-fields error. It should also show that the null optional strings country, taxId and otherData are still left out when output.f does not request defaults.